When a user draws their first gesture on the create-gesture screen, the preview dots above the pattern should clearly reflect the pattern just drawn before the screen asks them to draw it again. The dot preview should be redrawn reliably so the user can see what they are confirming.

Right now, when no pattern is stored yet, GestureCreatePatternListener saves the drawn string with setPattern and calls GesturePWDCreateActivity.updateDots with the pattern. It then switches the tip text to the "verify again" string and clears the LockPatternView. The dot update is the piece I am reworking on the activity side. I want a clearly named helper, refreshDots, that redraws the preview from the given cells, probably resetting any dots left over from an earlier attempt before lighting the new ones. The listener only needs to call that helper.

I am not putting the dot logic into the listener itself. The listener already reaches into the activity through static accessors like getTipView and getPatternView, so keeping view work in the activity fits that pattern. Other callers of updateDots in the activity, and its definition, still need checking so nothing is left pointing at the old name. A test should draw a first pattern and check that exactly its cells show as lit in the preview, then check that the pattern view gets cleared.